The Sirius analytics integration test only drives the raw analytics client through its callback API. Nothing checks the path the ad layer actually uses: the Sirius initializer returning a success or failure result, ad events reaching the server with the right ad properties, the get-ad report's per-style cache summary, a failed init being retried later and flushing held events, and a repeat init not contacting the server again. The reporter and initializer also need to work with the current ad item, config and result types. Cover these paths end to end against the recording server.

Today the test talks to `SiriusClient.Holder.INSTANCE` directly. It initializes through `SdkCallback`, waits on a `CountDownLatch` and polls `awaitRequest`, which returns the first recorded request with a given path. The event assertion then reads the last entry of that first `/events` body. That only works while exactly one batch goes out. Once ad events and a held event are sent in the same test, the event I want may land in a later request. So I want an `awaitEvent(name)` that scans every `/events` body and every event in it for a matching `#event_name`, and returns its `properties`.

The real entry point is `SiriusInitializer.initialize`, a suspend function returning `AdResult`. It keeps a static `initialized` flag and returns success at once on a repeat call, so `setUp` must reset it or the tests bleed into each other. The callback probably resumes by way of the main looper (`MainHandler` is involved). Under Robolectric the test thread owns that looper, so blocking on it would probably hang. Instead I run the call in `GlobalScope.async(Dispatchers.IO)` and poll `isCompleted`, idling the main looper between sleeps. Then I take `getCompleted()`, which needs the experimental opt-in, while `GlobalScope` needs the delicate one. That is acceptable in a test.

For the ad paths I need a small fake `AdItem` whose `AdLoadInfo` carries an `AdIdConfig` with a known id ("sid"), source "admob" and the style's string. Its timestamp is pushed back by a chosen age. `SiriusAdReporter` registers on both event buses when constructed, so I remove it from `AdEventDispatcher.listeners` and `AdEventBroadcaster.listeners` in a `finally`. Otherwise later tests would see duplicate reports. A click should produce `#SiriusAdClick`. Its checks are the SDK version "4", scene "main", and an `#sirius_ad_obj` JSON holding `sirius_ad_id` and `ad_style`.

For `reportGetAd` I pass two natives and one banner with an `AdFailure(304, "none")`. The result should read "fail_304". The cache map keys by style, joining entries with commas in the "source_origin_value_ageMs" form. Because age is measured at call time, I assert a lower bound of 5000 on the older native's age, not an exact value. I assert the order (the 2.0 entry first) and only the prefix of the banner entry.

The failure test is the richest. An empty token must fail with "-1_access token is empty". A 500 from the server yields "500_{}" and client state 2. An event reported in that state is accepted but not sent within a short wait. Once the server returns 200, re-initializing must succeed and flush the held event. After that, a further init must not add another `/init` request. The event-name length checks don't need the server, so I move them to `AnalyticsRulesTest`.

The reporter and initializer also need updating to compile against the current types. The ad item now comes from `v4`, and config fields are `id`, `unitId` and `price`. The load info exposes `scene`, the success payload is `value`, and source init time arrives as a `Duration`, which I convert with `inWholeMilliseconds`. `AdResult.Success()` takes no argument, and logging goes through `Logger`. I should still check that no other callers rely on the old names.